Generated-style binding classes such as DashBoardChildBinding3 only accept a non-null DataBindingComponent in their constructors. Callers that inflate without a component pass null and cannot construct these bindings. All binding constructors should accept a nullable component, so inflation works whether or not a component is supplied.

Today DashBoardChildBinding3 declares both its public constructor and its private one as taking a non-null DataBindingComponent. The public one hands the component to ViewDataBinding.mapBindings with 4 slots and sViewsWithIds, and then to DashboardChildBinding5. In the data binding library, callers commonly pass a null component when none is set. With a non-null Kotlin parameter, such a call either fails to compile or throws at the null check. The fix is to mark the parameter as DataBindingComponent? on both constructors and leave the slot mapping and casts as they are.

This has to be consistent. The same change applies to every binding class, including PaymentNowBinding2, FlightSegmentGroupItemBinding, SeatItemBindingImpl and the others. The base classes such as DashboardChildBinding5 probably also need a nullable parameter for the super call to compile, and that still needs checking. A test should inflate this binding with a null component and confirm that mainImage and the two text views from slots 2 and 3 are mapped.